The media slider view model sends every view action (load errors, unavailable media, empty results, starting edit/share/set-as/open-with/play activities, print failures) through a method on its actions channel called `i`. That name says nothing about what the call does, so the code is hard to read and review. The actions channel should expose a clearly named way to deliver an action to the view, and this view model should use it everywhere. Behaviour must not change: the same actions reach the view in the same cases as today.

Right now `MediaSliderViewModel` pushes work to its view through `actions.i(...)`. It does this in the load-result handler, where an exception leads to `showLoadMediaError`, null items to `onMediaUnavailable`, an empty `items.items` to `onLoadFailed`, and otherwise it stores `sliderItems` and sends a `SliderItemsAction`. It does the same when starting the edit, share, set-as, open-with and play activities through `StartActivityAction`, and on the print path's `FileNotFoundException`, which sends `onMediaActionFailed` with the loading-failed string. Every one of these is a single call on `actions`, and nobody reading `i` can tell it is "deliver this to the view".

The real fix is naming. The `actions` type, which is probably declared in the presenter base or a shared actions class, should have its dispatch method renamed to `send`. Then every call in this file becomes `actions.send(...)` with the same argument. I'm not adding a wrapper that keeps `i` and delegates to a new name, because leaving the opaque name around just invites more calls to it. A single rename with the call sites updated keeps one obvious entry point. The lambdas that cast `view` to `MediaSliderView` and the action objects stay exactly as they are. Only the method name changes, so ordering, branching and the `return null` in the load handler are unaffected.

The edge cases are all about not losing a call site. The four branches of the load handler each need updating, and so does the catch block in the print path, which is easy to miss because it sits under exception handling. Other call sites of `i` almost certainly exist elsewhere, in other view models or presenters that share the actions type, and they must be renamed at the same time or the build breaks. That part still needs a project-wide look. I also need to check whether anything reaches `i` by reflection or through a lambda-friendly overload. If `i` has overloads, for example one taking an action object and one taking a view consumer, then both must become `send` so the lambdas and the `SliderItemsAction` and `StartActivityAction` instances still resolve.

For tests, the behaviour to pin down is that each load outcome sends exactly the matching view callback. That means an error leads to `showLoadMediaError`, null to `onMediaUnavailable`, empty to `onLoadFailed`, and non-empty to `SliderItemsAction` with `sliderItems` set. The share, edit, set-as, open-with and play methods should each send one `StartActivityAction`. Existing tests that mock or verify `i` need to verify `send` instead.